In the parsing constructors of our message classes, the local that holds the result of `input.readTag()` is called `tag`. That name is vague next to the field and tag handling around it. It should say clearly that it is the raw wire tag being dispatched on. Behaviour must stay exactly the same.

In Config's stream-parsing constructor, the loop reads `int tag = input.readTag()` and switches on it. Case 0 sets `done`, and the field cases read values such as `sixthList.add(input.readMessage(BackendIdentifier.PARSER, extensionRegistry))`. The default branch passes `tag` to `parseUnknownField`. The name `tag` does not say that this is the encoded wire tag, which holds the field number and wire type together, as opposed to a bare field number. I want to rename it to `wireTag` in this loop.

This is a pure rename. Every use has to switch over, which means both the `switch` and the `parseUnknownField` call, or the code will not compile. Item4, Option, Record, Action, Condition2, ConfigMessage, Filter, Filter2, HeaderIdList and probably other message classes have the same loop, so I am changing all of them together to keep one name everywhere. I still need to check whether any case bodies in the sections I have not reviewed refer to `tag`. No new test is needed. The existing parsing tests, including round-tripping messages with unknown fields, should pass unchanged.